In the room rank list, an entry with no avatar URL can show another user's avatar. When the list scrolls and a row is reused, the old picture stays. Rows with an empty avatar URL should show no avatar, so each rank shows only its own user's picture.

At present, onBindViewHolder in RoomRankStatusAdapter calls ImageLoad.loadImageCircle into holder.mIvIconTop only when getThumbIconUrl() is non-empty. When it is empty, it does nothing. RecyclerView reuses view holders, so a holder that last showed some user's avatar keeps that bitmap when it is bound to a bean with an empty URL. That is the wrong-avatar bug. Because the original code already skips the load when the URL is empty, the fix belongs in that empty-URL case.

The empty branch needs to actively reset the view. I'll call ImageLoad.clearMemoryView on mIvIconTop. Going through the image helper, rather than just setting a null drawable, probably also cancels any load still pending from an earlier bind, so a late result can't land on the reused view. I still need to check what clearMemoryView actually does. The comment should say the avatar is cleared. A test should bind a row that has a URL, then rebind the same holder to an item with an empty URL, and assert the icon is cleared.